The test helpers use single-letter local names, such as `b` for a found button view and `l` for a simulated location. These are hard to read and to grep. Give them descriptive names so the tests read clearly, with no change in behaviour.

In ProgressTest, the loop over the adapter's items creates and binds a view holder for each position. It looks up `buttonId` in the holder's itemView and stores the result in a local named `b`. It then checks that the view is non-null, that it is VISIBLE, and that its grandparent is also VISIBLE before recording the itemView in `found[0]`. The name `b` says nothing about what the view is, and the long condition is harder to scan because of it. I will rename it to `button` and leave the condition itself untouched.

The same tidy-up fits StartWorkTest. There, a GPS Location named `l` is built with lat, lng and accuracy 5. It is then re-stamped and simulated inside the waitFor callable, and `l` is easy to mistake for the digit 1. I will call it `fix`, which matches the "location fix" wording in the wait message. Both renames are purely local, so no other code has to change. The existing tests should pass exactly as before, with no new assertions needed.